When a payment is blocked because some items exceed their allowed quantity, each item's line in the error message is built by swapping literal "X" and "ABC" out of the translated text. Any translation that uses proper placeholders, or contains those letters elsewhere, ends up garbled. Each line should show the item's max quantity and name correctly.

Today onItemsLimitReached sets reason to PaymentError.ItemQuantityLimitExceeded and maps each ApiEanError to a line. It fetches R.string.Scan_ItemQuantityLimitExceeded and calls replace("X", …) and replace("ABC", …). That only works while the resource carries those exact marker letters. It also hits every occurrence of them, including any capital X or "ABC" that is simply part of the translated wording. The fix is to let Android do the formatting: getString with the quantity and the name as positional arguments. It is the standard mechanism, and it stops depending on the spelling of the text. The quantity is still passed as a string, falling back to "" when maxQuantity is null, and the name falls back to "" too. That matches the present behaviour.

The string resource has to change as well. Probably every locale needs the marker letters swapped for %1$s for the quantity and %2$s for the name. A mismatched translation would otherwise print the raw letters or fail to format, so each locale still needs a look. The doc comment should stop describing the X/ABC scheme. A test should show a two-item list producing one formatted line per item, joined by newlines, with quantity and name in the right slots.